The size RegItem reports for an item with a delay does not match the bytes the write path actually emits for that delay, so size and offset bookkeeping built on it drift. The computed size should agree exactly with the written output for every delay value. Callers also want to reach an item's block as its module.

Today the size calculation counts delay pairs as delay / 255, plus one when there is a remainder, at two bytes (SHORT_SIZE) each. The writer splits delays in steps of 250, so the two disagree. A delay of 255, for example, is counted as one pair, but 250-sized chunks need two. A negative delay has its own problem: Java's remainder on a delay from -1 to -254 is nonzero, so the "extra pair" branch adds one spurious pair. I will count pairs as ceil(delay / 250) to match the writer, and treat delay <= 0 as zero pairs by clamping it with Math.max. I prefer fixing the count here over changing the writer, because the 250 step is what the existing bin output already uses.

A test should pin down these sizes: 0 and negative delays give no extra bytes, 250 gives 2, 251 gives 4, and 600 gives 6. Ideally it also checks that the computed size equals the length that write produces. Separately, I am adding getModule() as an alias for getGroup(), probably because other code refers to an item's block as its module. Those callers still need a look.